The horizontal indicator, like the vertical indicator and the meter, carries its own copy of the same plumbing: it resets the global Wrapper border widths in its constructor and after every paint, and it lays out and sizes the border and the label around its content by hand. These copies are easy to let drift apart, so a fix to one widget silently misses the others. The horizontal indicator should rely on the shared label-and-border handling that the display widgets now have in common. Its layout, minimum size and painting must stay exactly as they are today.

Today HIndicatorGui imports com.prinofen.gde.Wrapper and has a private InitWrapper that sets Wrapper.BORDER_WIDTH to 4 and BORDER_WIDTH_X2 to twice that. It calls InitWrapper from its constructor, and again at the end of paint after border.paint when BORDER_WIDTH is non-zero. doLayout sets the border over the whole size, takes the border's minimum height as the inset b, and splits what is left into bar, scale and label. getMinimumSize adds the label height and border size to the bar and scale sizes, and widens to the label if the label is wider. VIndicatorGui and MeterGui repeat the same code nearly line for line. That repetition is the problem. There is now an abstract DisplayGui base that holds the label and border, runs InitWrapper in its constructor, and offers paintBorder and layoutLabelAndBorder. MeterGui moves onto that base directly. HIndicatorGui goes through IndicatorGui, which probably has to extend DisplayGui; I still need to check that.

With the base in place, I drop the import and InitWrapper here. The constructor keeps only the scale min/max setup, because super() should already reset the Wrapper widths through the base constructor. In paint, the border call and the conditional reset become paintBorder(g). The value text drawing above it stays as it is. doLayout calls layoutLabelAndBorder, which places the border and the label and returns the area above the label. Inside that area the scale height comes off the bottom for the scale, and the bar width leaves room for getValueWidth. getMinimumSize passes the content size to sizeWithLabelAndBorder. The content width is the wider of scale and bar plus the value width. The content height is barHeight, raised to the value font height when valueVisible, plus the scale height. I'd rather use the shared helpers than keep a thin local wrapper, because the point is to have a single place for the border and label arithmetic.

The equivalence I need to confirm: the old label y was b/2 + bh + sh with bh = d.height - lh - sh, so it equals b/2 + (d.height - lh). That is where the base puts it. The returned area should start at (b/2, b/2) with height d.height - lh, so the bar and scale rectangles come out unchanged. For the minimum size, sizeWithLabelAndBorder probably takes the max against the label width and adds the label and border; I need to verify it matches the old formula, including the border width added after the max. It also matters that the inset comes from the border's minimum height, as before.

A test should pin the documented example in doLayout's comment: bar (4,4,192,37), scale (4,41,192,20), label (4,61,192,15). It should check getMinimumSize both with the value shown and with it hidden. It should also check that Wrapper.BORDER_WIDTH is back at 4 after construction and after a paint when it had been set to another non-zero value.